The interstitial ad code still calls the project's own `NullChecks` helper for argument and null checks. The other ad callbacks and shared classes are moving to Kotlin's standard `Intrinsics` checks. This file should match them, with no change in how ads are shown.

Today `showInterstitial` checks `activity` and `key` with `NullChecks.checkNotNullParameter`. Before calling `show`, it checks the cached `interstitialAd` copy with `NullChecks.checkNotNull`. The sibling classes `InterstitialContentCallback` and `InterstitialLoadCallback` are switching the same calls to `kotlin.jvm.internal.Intrinsics`, and `WeatherStore`, `ListValueMapper` and `DotClickListener` are also moving to the standard Kotlin and AndroidX types. If this file keeps the old import, it is the odd one out in the ad package, and removing `NullChecks` later would break it.

The fix is a direct swap of the import and the three call sites. The parameter names and the order of the checks stay the same. The assumption is that `Intrinsics` throws the same way for null arguments. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else in the project imports `nullcheck.NullChecks`. A test should show that `showInterstitial` with a null activity or key still fails on the matching parameter check and that a normal show still sets `isShowing`.